Plain script blocks in JSCP templates lose their first character. Only the '@' and '=' tag markers should be dropped when the body is stripped; any other character right after "<%" is real script code and must be kept. Today a block like "<%foo()%>" is parsed as "oo()", which breaks ordinary scriptlets.

In parse, the code reads firstChar just after SCRIPT_START_TAG. It then builds scriptWithTagsStripped as a substring that always starts one character past the tag and ends at scriptEndTagIndex, trimmed. The method comment says the body "always skips" that character. This is right for '@' directives and '=' expressions. For a plain scriptlet, though, the first character is code, so it gets dropped. Leading whitespace after "<%" was probably being lost too, which hid the problem because trim would remove it anyway.

The smallest fix is to skip one extra character only when firstChar is '@' or '='. I will also reword the comment to match. The later branching on firstChar should still work, since it inspects firstChar and not the stripped body, but that needs a look. A test should check three things: "<%x=1%>" keeps its leading "x", "<%=x%>" and "<%@...%>" still drop their marker, and "<% x %>" still trims to "x".